The relation service for a room needs two tasks built by the dependency graph: the task that fetches reactions and the task that finds a user's own reaction so it can be undone. Today the factory cannot supply either. Without them, reaction fetching and reaction undo cannot be wired into the room's relation service.

The factory's switch builds objects by case number, pulling two providers per case. Case 21 returns RedactedContentStore and case 24 returns DefaultReportContentTask. There is nothing at 22 or 23, so the relation service's reaction tasks have no factory entry. I'll add case 22 for DefaultFetchReactionsTask, which takes RoomAPI and GlobalErrorHandler, the same pair that DefaultReportContentTask uses. I'll add case 23 for DefaultFindReactionEventForUndoTask, which takes SessionStores and a String. In that class the String is the userId, and the execute method matches it against the reaction's senders. I write the relation package with fully qualified names instead of adding imports, and the cast order must follow each constructor's parameter order.

The matching binding, which feeds the user id as the String provider, probably needs checking in the component. A test should check that undo resolves only the current user's reaction event, whether it is a local echo or already sent, and that it returns null when no reaction with that key exists.